The Crashlytics-backed logging helpers (logException, logError and logInfo) can only be called on an EventChannel. Much of the app now holds a plain kotlin-logging KLogger, and that code cannot send its failures and info lines to both the log and Crashlytics without first wrapping the logger. These helpers should work on any KLogger. Java-style callers should also be able to call them with the logger passed first and a lazily built message. Existing EventChannel call sites must keep working unchanged.

Today the three helpers are extensions on rx.EventChannel. Each one applies the LogBuilder content to a fresh LogEntryBuilder and reads its message. Per the doc comments, each then writes to Crashlytics, with logException also recording the throwable when one is given. Finally each logs through the receiver; logInfo, for example, ends with info(DialogCancelThunk(message, 3)). None of the bodies uses anything specific to EventChannel. They only call standard logger methods such as info. EventChannel is now an open class that implements KLogger by delegating to the logger it wraps. So the EventChannel receiver is narrower than it needs to be, and it keeps out callers like the sign-up screen and MobileAccessFragment, which declare a bare KotlinLogging logger.

I am widening the receiver to KLogger and leaving the bodies alone. Because EventChannel is a KLogger, every existing EventChannel.logX call still resolves to the same code. The other options are to duplicate the helpers as KLogger overloads, or to make callers wrap their logger in an EventChannel. Both add noise for no gain. I am also adding top-level logInfo, logError and logException that take the logger first and a () -> Any? supplier. They forward to the builder forms with setMessage { message().toString() }. This suits call sites that only have a message and no keys.

There are a few edge cases. A supplier that returns null produces the text "null" rather than throwing. logException must still accept a null throwable. The top-level logError takes the logger as its first argument, so it should not clash with EventChannel's member logError(t, msg). Callers that import these helpers may need their imports adjusted, which still needs a look. A test should check three things: the supplier text reaches the log at the right level, a throwable passed to logException is recorded, and an EventChannel receiver behaves the same as before.